On the connections screen, a person's profile photo never appears in their request row on either the incoming or the outgoing tab. If the backend stores the photo as a relative path rather than a full "https" address, the row is left on the no-profile icon. Users should see the real photo of whoever they are dealing with, cropped to the small circle like every other avatar. The connections tests should also check that the empty-state panel really appears on screen once the last request is handled, not only that its visibility flag is set.

In both IncomingRequest and OutgoingRequest, onBindViewHolder checks whether the other user's getUserprofileimagePath() is null or empty. If it is, the row shows ic_emptyprofile. Otherwise the path goes to Glide with a 35x35 circle crop, and the code branches on startsWith("https"). The two branches are identical, though: the non-https branch passes the bare path to Glide just like the https one. A relative path such as the one probably stored after a profile upload therefore resolves to nothing, and the placeholder stays in the row. The branch plainly exists to build a full address in that case, so the fix is to prepend the PROFILE_URL string resource to the path there. I'll also update the comment in IncomingRequest so it states the rule.

I could normalise the path in the response model or in a shared helper. The fragments already resolve resources and build their own Glide calls, though, and the change belongs where the branch already sits. Paths that start with "https" and null or empty paths keep their current behaviour.

For the test, I need users who actually have a photo. TestSupport gets a helper that uploads a small generated PNG through updateProfilePic for a customer id and asserts that the status is true. postProduct already posts a multipart body, so I'll factor the shared request code into a post(method, RequestBody) overload rather than duplicate it. In ConnectionsTest, I'll upload photos for both the vendor and the requester, then wait on each tab until the row's ivCustomer holds a BitmapDrawable whose bitmap is 35 pixels wide. That width is what tells the circle-cropped loaded photo apart from the 48 px no-profile icon. A plain "has a drawable" check would pass on the placeholder too. The wait sits before the existing ivMore clicks, so the rest of the flow is unchanged.

While I'm in these tests, the empty-state checks compare getVisibility() with VISIBLE, which passes even when a parent is hidden or the view is detached. isShown is the stricter check, so NotificationsTest should wait on layout_nodata::isShown. After blocking the last request in the connections flow, I'll add the same wait against the view of the fragment that ProfileTest.shown(dashBoard) returns. That confirms the no-data panel actually appears once the count reaches zero.

The tests should pin down three things: a relative photo path renders as a 35 px bitmap in both the incoming and outgoing rows, the upload helper fails loudly if the backend rejects the upload, and the empty-state panel is truly shown, not just flagged visible.